The test methods in WatchJobsTest carry numeric prefixes such as w1_, w3_, w4_ and even a double w7_p2_. The prefixes tie each test to an outside numbering rather than describing the behaviour it checks. They make the names noisy in reports and imply an order that JUnit does not guarantee. They also go stale as soon as the numbering shifts. The same prefixes appear on the phone-side tests in PhoneJobsTest. The names should describe behaviour only, so that a failing test reads clearly on its own. The test bodies stay exactly as they are.

Every test in WatchJobsTest currently starts with a short code: w1_ for the screen showing totals and the sync line, w2_ for the switch asking permissions, w3_ for three detection tests, w4_ for two capture tests, and so on through w9_. One test, w7_p2_syncJobPublishesPendingSetsThatReachThePhone, carries two codes because it crosses into phone behaviour. The rest of each name is already a readable sentence, for example steadyMovementCountsRepsSavesTheSetAndSchedulesSync. The prefix adds nothing a reader needs.

I want to drop the prefixes because they cause more trouble than help. They look like an execution order, but JUnit 4 does not run methods in declaration or name order unless a fixed ordering is asked for. A reader could assume w1_ runs before w2_ and that later tests depend on earlier state. The codes also couple the suite to some external numbering. If that list changes, the names become misleading. Several tests share a code, and one has two. That shows the codes are not stable identifiers anyway.

The fix is a pure rename of each method to its descriptive remainder. I considered keeping a cleaner prefix scheme or grouping tests with comments. But the descriptive parts are already unique within the class, so no collisions arise. Any grouping the codes gave (detection, capture, sync) is clear enough from the names and the setup lines, such as host.addSensor. For the double-prefixed test I keep syncJobPublishesPendingSetsThatReachThePhone. It still says the set reaches the phone, which is the cross-device part the p2 hinted at.

The edge cases are few. No test body changes, so the assertions, sensor setup, finishedSet helpers and host calls all stay identical. Something may refer to these methods by name, such as a filter in build configuration, a script selecting single tests, or documentation listing them. That is probably not the case, but it still needs a look before I rename. If anything used @FixMethodOrder with name sorting, the run order would shift. Nothing in the bodies suggests that matters, since each test builds its own state through helpers like finishedSet and open.

The same cleanup belongs in PhoneJobsTest, whose methods use p1_ through p7_ in the same style. I rename those at the same time so both suites follow one convention. Otherwise a half-renamed pair would suggest the prefixes still mean something. That includes badBatchStoresNothingAndShowsTheError, which was p2_ and is the phone half that the watch test's second code pointed to. Once both sides drop the codes, that cross-reference disappears. The descriptive names carry the meaning instead.

No new test is needed, since behaviour is unchanged. The check is that both classes compile and every test still runs and passes under its new name. The count of tests per class should stay the same, so no method is lost or duplicated during the rename. I will also confirm the test reports now list the behavioural names only.